When one authentication method is picked in the single-selection panel, the enabled flags are written straight to the underlying support objects. The panel is then never marked modified, so the change can be missed. The selection controller should also meet the updated method-controller contract.

Right now the selection loop calls getAuthSupport().setIsEnabled(...) on the checked method, and sets false the same way on each one left in notSelectedMethods. That skips the method controller entirely. LocalAuthController now has its own setIsEnabled that stores the value through setAmpValue and calls setIsModified(true) only when the stored value really changes. So I route both calls through the controller. Setting an already-disabled method to false then stays a no-op for modified tracking, and the panel is not falsely flagged.

In updateViewsImpl the radio button's enabled state should come from getCachedIsLicensed(), so that refreshing the view only reads a stored value and does not need a load. The controller contract also now expects a selection-changed notification. Here it has nothing to do, because updateViewsImpl reads the radio buttons again.

The other AuthMethodController implementations probably need the same methods, and that still needs a look. A test should pin down three things: choosing one method enables it and disables the rest, the panel is marked modified only on a real change, and a view refresh leaves the stored values as they were.